The news list and the generic item lists each carry their own copy of the same Glide call. That call circle-crops the row image, shows a grey shape as placeholder and on error, and logs failures. I want one shared way to load row images, so that changing the look or the error handling only has to happen in one place.

Right now ItemsAdapter's onBindViewHolder builds a Glide request inline from getImage_url(item). The request applies circleCropTransform and centerCrop, uses background_shape_grey as both placeholder and error drawable, attaches a RequestListener that logs load failures, and loads into holder.picture. NewsAdapter repeats the same chain almost word for word, so the two can drift apart.

I'll move the chain into a static helper on ItemsAdapter that takes a Context, a URL and an ImageView. ItemsAdapter's bind will call the helper, and NewsAdapter will call it as ItemsAdapter.loadPicture. I'm making it static rather than an instance method because NewsAdapter doesn't extend ItemsAdapter, and it only needs the context and the target view. After this, NewsAdapter no longer needs its Glide, RequestOptions, listener and logging imports. The helper keeps package visibility, which is enough as long as both adapters share a package, but that is worth confirming. A test should check that both adapters still apply the circle crop and show the grey shape while an image loads and when it fails.